The 3D view of a generated model sometimes sits off-centre. Model normalisation only recentres the y axis, so a model whose bounding box is not centred on the axis, such as one built with an odd division number, keeps an offset in x and z and drifts away from the middle of the window. Every model should be centred on the origin on all three axes. A regression test should confirm this.

Today Model.sizeNormalize finds the bounding box and scales everything so the largest extent becomes 1. It only subtracts the box midpoint from y. x and z are just multiplied by the scale. That is fine while the revolved shape is symmetric about the axis. With an odd division number, though, the polygon around the axis is not symmetric in x or z, so the box midpoint lies off the origin. The rendered model then appears shifted. The fix is to subtract centerX and centerZ the same way as centerY and to update the doc comment to match. I probably also need to check that those centres are already computed next to centerY before the loop, and compute them there if they are not.

In JobsTest I'll add a small helper that recomputes the box midpoint from every face's vertices. I'll extend glWindowDrawsTheModel to generate with setType(0, 3, 50) and then assert the midpoint is the origin within 1e-9. The degenerate case where all vertices coincide is unchanged, with an infinite scale as the comment already notes.